On the offline cache screen, tapping a downloaded chapter while a snackbar message is showing, such as the one after retrying a failed download, does nothing until the message goes away. The chapter should open right away, even while a message is on screen.

The events collector in DownloadCacheScreen handles each event in turn. For ShowMessage2 it calls snackbarHostState.showSnackbar directly. That call suspends until the snackbar is dismissed or times out, so the collector stops there. Any OpenChapterEvent sent in the meantime waits in the flow until the message is gone, and the tap feels dead for several seconds. The fix is to launch the snackbar call as its own coroutine in the collecting scope, so collection moves straight on to the next event. I want to keep a single collector and not make navigation wait on the UI. Back-to-back messages still queue, because SnackbarHostState shows one snackbar at a time. The launched job shares the effect's scope, so it is cancelled when the screen leaves.

For the test, I need a downloaded chapter as well as a failed one. That means seeding a queued task and running the worker before opening the screen. After tapping 重试 and seeing 已重新加入下载队列, I freeze the main clock and tap 第1话. I then advance less than the snackbar's duration and assert that the cache screen's 删除 is no longer shown. Last, I press back and carry on with the existing checks.